Two helpers in our binding utilities misbehave. The function that returns today's midnight timestamp reads the clock separately for the year, month and day. A call right at midnight, or at a month or year change, can mix fields from two different days and return a wrong date. The flicker binding adapter starts an infinite scale animation that nothing can stop. Every rebinding stacks another animator on the same view, and they keep running after the view leaves the screen, which wastes CPU and leaks. Midnight should always resolve to a single day. A view should have at most one flicker animation, running only while the view is visible.

In getZeroTimestamp the year comes from `Date().time`. Month and day then come from two more fresh `Date().time` readings, time2 and time3, each with its own Calendar. If the millisecond ticks past midnight between readings, the result can pair, say, December's year with January's month. The smallest correct fix is to take the clock once and reuse that value for time2 and time3. That keeps the rest of the function as it is. I could collapse the three calendars into one, but reusing `time` is the minimal change that makes all three fields agree. The comment above it should be updated to match.

In bindFlicker each call builds a fresh ValueAnimator with INFINITE repeats and starts it straight away. No reference is kept, so a recycled or rebound view collects animators that all write scaleX/scaleY forever. My plan is to store the animator in the view's tag under a dedicated id, `R.id.flicker_animator`. That id must be declared in an ids resource, so a values file changes too. On each binding I cancel any earlier animator and store the new one. Tying the lifecycle to attach state covers the off-screen case. I register an OnAttachStateChangeListener that starts or cancels whatever animator is in the tag. I register it only the first time, when no old animator exists, so the listeners don't multiply. Because the listener reads the tag rather than capturing one animator, a later rebinding is picked up automatically. If the view is already attached at bind time, I start right away.

Tests should check that rebinding leaves only one running animator and that detaching cancels it. Reattaching should start it again. For the timestamp, a mocked clock at 23:59:59.999 should give one consistent day.